The Bing attachment click handling still casts a non-image attachment to FileStatusInfo before opening the file status view, even though the compiler no longer needs it. Remove the redundant cast and its import so the code compiles cleanly without warnings, keeping behaviour the same.

Inside bingAttachmentClickListener, a non-image bingMediaFollow is cast to FileStatusInfo with `as` when passed to showFileStatusFragmentInAttach. The comment says such an attachment is handled as a FileStatusInfo. That suggests the type the function expects is probably already satisfied by bingMediaFollow's static or smart-cast type, which makes the explicit cast redundant. I still need to confirm this against the surrounding branch and the declared type of bingMediaFollow before I drop it. Once the cast is gone, nothing else in this file uses the FileStatusInfo import, so it goes too.

The adapter that walks ImageSwitchInChatActivity.sImageChatMessageList needs the same cleanup. It casts each entry to ChatPostMessage to read deliveryId, and that cast and its import can go as well. I prefer dropping the casts to suppressing the warnings. If the cast ever became necessary again, the compiler would fail instead of a runtime ClassCastException hiding. A test should confirm that clicking a non-image attachment still opens the file status view.